When a refresh on the full member map fails, for example because the cloud can't be reached, the map loses its members. Tapping a member's avatar afterwards no longer brings up that member's details, even though the avatar is still on screen. A failed refresh should leave the previously loaded members intact and usable, the way the VIP map already keeps its VIPs.

Right now DownloadPositionTask.doInBackground clears memberUserList first and only then calls LoginModel.searchMeet. If the request throws, or returns nothing useful, the result stays at 0 and onPostExecute skips the update. By then memberUserList is already empty, so avatar taps that look up members find nothing. A second issue is that doInBackground mutates a list the UI thread reads while the background thread is still running. My fix is to build the fresh members into a list owned by the task and swap it into memberUserList in onPostExecute, only when the result is 1. That keeps the old data on failure and keeps the shared field under main-thread control. Moving the clear after the request would also stop the data loss, but the list would still be mutated off the main thread.

exclusiveDynamicUserList, memberIDList and memberStatusList are still cleared up front. I am leaving those alone for now, though they may need the same treatment later. The result-equals-1 check now looks at the task's own list.

For the test: open the full map, point the cloud host at a closed port, and tap refresh. Then wait for the serial executor to drain, tap Dan's avatar, and expect his "not departed yet" title. The port-closing setup can be shared with the VIP refresh-failure test.